The "pick the TU code for a TU transaction, else the CU code" rule is written out by hand in several places: the issue report callback, the trip list's bus check, and the monthly summary's type lookup. These copies can drift apart, and then rows, reports and monthly totals would disagree about a transaction's type. All of them should share one definition.

Right now IssueReportCallback builds transactionTypes by mapping each selected transaction to txTUType when txTU is set and to txCUType otherwise, then calling distinct(). MonthlySummary.typeOf computes the same conditional inline before it searches TYPES. TripListAdapter also writes it inline and compares the result against its own BUS_TYPES list of 1, 8 and 11, which repeats the bus set in TYPES. I plan to give MonthlySummary's companion a small code(t) helper. typeOf, the adapter and this callback will all use it. The adapter will ask whether typeOf(tx) is 1, and BUS_TYPES goes away.

I am keeping the raw code in this callback and not mapping it to a typeOf group. SettingsViewModel receives the codes themselves as transactionTypes, so grouping them would change what the report carries. A test should check that a transaction with txTU set reports txTUType, that one without it reports txCUType, and that duplicate codes collapse into one entry.